Registering a Lamah user fails silently when the server sends an explicit JSON null for a first or last name (English or Arabic). The docs promise those fields fall back to an empty string, but a null value aborts registration and the user sees nothing. Likewise, the profile check opens no screen at all if `language` or `area` is missing or null. Null names should become empty strings, and a missing or null language or area should count as empty so routing continues. When a required registration field is missing, the user should see the "something wrong" message.

In `callRegisterLamahApi` the four name fields are guarded only by `result.get(...) != null`. Gson's `JsonObject.get` returns Java null only when the key is absent. An explicit JSON null comes back as a `JsonNull` element, and calling `getAsString` on it throws. So a payload with `"fname": null` passes the guard, throws, and lands in the catch block. That block only prints the stack trace, so no request is sent and the user is not told. `checkUserProfile` is worse: it calls `getAsString` on `language` and `area` with no guard, so a missing key throws a NullPointerException and a null value throws from `JsonNull`. Either way, no screen opens.

I will replace each guard with `instanceof JsonPrimitive`. That one check rules out an absent key (null is never an instance), `JsonNull`, and arrays or objects, which have no sensible single string value here. I considered `!= null && !isJsonNull()`, which the current pattern suggests. It would still let a `JsonArray` through, and its `getAsString` either unwraps a one-element array or throws, so the primitive check is tighter. The trailing `getAsString() != null` on the name fields becomes redundant, because a primitive's string is never null, but it does no harm and I will leave it. Numbers and booleans are primitives too and will turn into their text form, which I accept.

The required registration fields (`lamah_id`, `dob`, `gender`, `mobile_no`, `pic_path`) should still abort when they are missing. Sending a half-empty registration is worse than not sending one. What changes is that the catch block shows a short toast with `R.string.something_wrong`, so the failure is visible. It uses `app` as the context, the same object the method already uses for the callback. I will update the Javadoc to say names also fall back when null, and that a toast appears on failure.

For `checkUserProfile`, a missing or null `language` becomes "". The existing `length() > 0` check then skips the locale switch, so the current locale stays, as it does for unknown codes. A missing or null `area` becomes "", which fails the `area.length() > 0` check and so does not go home. It falls through to the `isMoveFrom` branch and on to subscription or profile creation as the doc describes. I will reword that Javadoc line to match. Other callers that parse the same answer object probably have the same pattern and deserve a look, but that is separate work.

Tests should pin down the following:
- A registration payload with `fname` or `lname_arb` as JSON null still sends a request with "" for that field.
- A payload missing `dob` sends nothing and shows the toast.
- `checkUserProfile` with `language` null leaves the locale unchanged.
- `checkUserProfile` with `area` absent or null routes to the non-home branch, for both values of `isMoveFrom`, rather than doing nothing.